The end-to-end test for entering a scan over NFC checks the stored scan data, then goes straight back to the main screen. It never opens the scan dashboard that the flow leads to. So a regression in that screen, such as a wrong device subtitle or a missing error entry, would go unnoticed. The test should confirm that the dashboard shows the scanned device and its reported error.

At this point in the test, the NFC read has produced a scan. The test asserts the error's "Days" value of 2 and the power-up counter and days-since-last-power-up against the fake M24SRTag. There is also a `dashboard` intent that the flow yields, which the test apparently only uses to reach the stored scan. What the user actually sees next is never rendered. I want to build the ScanDashboardView activity from that same intent with Robolectric, call setup(), and idle the looper so that any posted work finishes. Then I can check what is visible. Launching from the real intent, rather than building the dashboard from a hand-made scan id, makes sure the intent extras the enter flow produces are the ones the dashboard can handle.

Two observable facts are enough. First, the action bar subtitle should read "deTec4 Core", the device type this tag is presumably meant to represent. Second, the container with id scan_dashboard_llErrorContainer should hold exactly one child, matching the single error already checked above. To count children I cast the found view to ViewGroup, which needs that import along with the one for ScanDashboardView. Only the test file changes. The later check of the main screen stays where it is.